The archive message model's Kotlin property names no longer match the names the rest of the app is being moved to, so code that reads it does not line up. The properties need the new names, while the JSON keys it parses stay the same.

OZArchiveMsg is a plain Serializable bean that Gson fills through @SerializedName keys: vod_info, jump_type, id, jump_url, content, block_name, banner_pic and vod_list. The Kotlin-side names (vodInfo, jumpType, id, jumpUrl, blockName, bannerPic, vodList) are what callers use. Related code is moving to new names, such as OZConfigurationModel in place of VideoEntry and OzjPostController in place of ContentViewModel. Readers of this bean probably expect the new property names too, so I rename those seven and leave content alone.

I keep every @SerializedName annotation exactly as it is. That way the wire format does not change, and the renames only affect Kotlin and Java callers. I don't add aliases or @SerializedName alternates, since the keys themselves aren't changing. Defaults stay the same: the Int fields still come out as 0 when a key is missing, as the nearby comment says, and the nullable fields stay null. Every call site that uses the old getters (getVodInfo, getJumpUrl and the rest) still needs a look and an update. A test should parse a sample payload and check that each renamed property gets the value under its old key, and that a missing jump_type or id leaves the value at 0.